In WaitInvoiceControl, the code that looks up already-issued invoices parses the response into a local array named `kept`. That name suggests a filtered or retained set, when it is really the raw query result. It should be renamed so the lookup reads correctly, with no change in behaviour.

Right now, once the response's error code equals ErrorType.SUCCESS's code, the method parses getRespData() into a JSONArray called `kept`. It then walks that array and adds each entry whose "orderno" matches the invoice's orderno to issuedList. The name is misleading. Nothing has been kept yet at that point; the array is whatever the service returned, and the filtering into issuedList happens afterwards. Anyone reading it could think the array was already narrowed down. I'm renaming it to `found`, which fits a lookup result. I considered extracting a helper, but that would be more than a naming fix needs.

The rename is purely local and touches the parse, the null guard, the size bound and the two getJSONObject calls. The null check, loop bounds and orderno comparison all stay exactly as they are, so there are no new edge cases. Existing tests for issuedList population should still pass unchanged. If any exist, a test that feeds a response with matching and non-matching ordernos and checks that only the matches are collected would pin this down.